Our Robolectric screen tests tap views with a plain performClick, and that succeeds even when a view is hidden, has no size, or sits off the window. A broken layout therefore still passes. Real rendering is also switched on only for the one or two tests that check pixels, so every other test lays out the screens differently from a device. I want every tap to reach only what a user could actually see and touch, and every test to run with real graphics. Two gaps also need coverage: the fans-team badge on a chat line, and the gift panel's fans-team tab.

Today the room tests, and the admin, gift, family, home, feed and sign-in tests, find a view by id and call performClick on it. Robolectric dispatches the click whatever the view's state. The button could be GONE, clipped to zero width, or behind another view, and the listener would still run and the test would pass. The few places that check visibility use checks like getVisibility() == VISIBLE, as the family page does for its more-menu icon. That only reads a flag and says nothing about whether the view is laid out inside the window.

I plan a helper on Screen, onScreen, that takes a view, fails unless the view is shown and occupies real space within its window, and returns the view so a tap can chain off it. Returning the view lets each call site change in place, so a bare tap becomes a checked tap. It also lets me use the call alone as an assertion: on the joined fans card it checks the fans icon before its pixels are read, on the family page it checks the join button, and for the more-menu icon it replaces the old visibility check. I prefer this to making performClick itself stricter, because many taps go to rows inside lists or dialogs through helpers like choose or rowWith. Those want their own handling, so I will leave them alone for now. Sites such as the first tv_confirm tap after a sleep, or the tv_one_login tap, may stay bare where the check adds nothing or the view is not meant to be fully on screen yet.

A layout check only means something if layout matches a device. That is why the per-test GraphicsMode NATIVE annotations on the fans-card test and the announcement/background test go away: native graphics should apply to every test, not to two of them. The fans icon test still reads a pixel and expects 0xFFFFE4EC, so real rendering has to stay on for it. I need to confirm that the project-wide setting actually takes effect once the annotations and their imports are gone.

The chat test gains a new assertion. Before entering the room I seed a Gifts.Given record with sender 10001, receiver 10002 and giftId 5, so the server treats me as already in the owner's fans team. After "大家好" appears, I find the row holding that text in the laid-out list and assert that its fl_fans_hz badge is shown and that tv_fans_hz_level reads "1". The list is reached through the seat layout's getRecyclerView, which is an unclear route to the chat lines and worth a second look. The row lookup depends on laidOut; otherwise findViewHolderForAdapterPosition can return null for rows not yet bound. In the gift test, the panel's 粉丝团 tab should list 粉丝灯牌, and I wait for it because the tab probably loads from the server.

One edge case matters more than the rest. With native graphics everywhere, some views that used to "work" may turn out to be off screen or zero-sized, for example the room's online count, the menu icon, or the tuning dialog's close button. A failure there is real and should be fixed in the layout or the test setup, not by loosening onScreen.

The tests should pin down three things. Each tapped control is visibly on screen at the moment of the tap. The chat line of a fans-team member carries the badge with level 1. The fans-team gift tab lists its gift.